The no-invoice expense edit screen is hard to read and maintain. The expense-detail spinner builds its entries in a list called "companies", although the entries are expense codes. The PDF download task keeps the file address in a variable named like the `URL` class, plus a redundant final copy of a flag. The activity-result handler compares against bare numbers 99, 100 and 137. Clean these up so the names say what they hold and the request codes are readable, with no change in behaviour. Sibling payment and remito screens get the same tidy-up.

Today the config-loading block in ADNoInvoiceEditActivity fills `mDetalleGastoMap` and builds the spinner list from `configResponse.getGastos_codigos()`. It skips null entries and entries with empty descriptions, and adds "codigo - descripcion" strings after a leading `R.string.seleccione` item. The list is called `companies` and its adapter `dataAdapterEmpresas`. That looks copied from a company spinner and misleads anyone reading it. The same list is later passed to `setSelectionSprinner` to preselect the current `mGasto.getGasto_codigo()`. Renaming it to `detalles` and the adapter to `dataAdapterDetalles` makes the code say what it does. The renamed list must be used everywhere, including that selection call.

In the download AsyncTask, `doInBackground` stores `strings[0]` in a local called `URL`. It trims the string to whatever follows the last '=' and hands it to `FileDownloader.downloadFile`. Naming a local `URL` breaks the usual Java naming rules and clashes visually with `java.net.URL`, so I want `fileUrl`. The task also copies `onlyShow` into `final String OnlyShowF`, and that copy is only needed if an anonymous class captures it. The only use I can find is the `compareTo("SI")` test that decides whether to post the Runnable, and that test runs in `doInBackground` itself. I still need to confirm that the Runnable body does not reference `OnlyShowF`. `onlyShow` is reassigned from `strings[2]`, so it is not effectively final, and the compiler would reject it inside the Runnable. If the body is clean, I drop the copy and test `onlyShow` directly. Whatever `onlyShow` holds when `strings[2]` is absent behaves exactly as before, since the comparison is the same.

The larger readability problem is in `onActivityResult`. It accepts 99, 100 or 137 together with `RESULT_OK`. In the payment-without-invoice screen, 99 and 137 are camera and scanned-image results, while 100 is a PDF picked from storage. I want named constants in `Constantes`: `REQUEST_CODE` for 99, `ACTION_OPEN_PDF` for 100 and `REQUEST_SCAN_IMAGE` for 137. These names probably need adding, or checking if they already exist. I could keep private constants in each activity, but several screens (this one, ADPaymentWithoutInvoiceActivity, and probably the base camera activity) share the same codes. A single shared definition keeps the place that starts an activity and the place that reads its result in step.

The risk lies in the values. The constants must equal the literals exactly, because whatever launches the camera, scanner or file picker probably still passes numbers, or will use the same constants. I need to check every `startActivityForResult` call that feeds these handlers, especially in ADBaseCameraActivity. If any caller used a different number, the result would be silently dropped. The condition keeps the same three alternatives and the same `RESULT_OK` check, so the logic does not change.

The sibling files get the same treatment. I rename misleading locals such as `iFrom`, `iva` and `o`. I replace `"00000"` and `"00000000"` with `DEFAULT_PUNTO_VENTA` and `DEFAULT_COMPROBANTE`, replace 134 with `REQUEST_FILTER_REMITO`, and spell out `StaggeredGridLayoutManager.VERTICAL`. All of that should also leave behaviour unchanged.

Tests should show that nothing moved. The expense spinner should still start with the "seleccione" entry and preselect an existing `gasto_codigo`. A download URL containing '=' should still resolve to the text after the last '='. The "SI" flag should still trigger showing the PDF. Each of the three request codes with `RESULT_OK` should still be handled, and any other code or a cancelled result should still be ignored.